Across the project, views looked up with findViewById are still explicitly cast to their concrete types, such as LinearLayout, ExpandTextView and TextView. Those casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In ExpandLayout's constructor, the layout is inflated into this view. expandView, contentView and tipView are then assigned through findViewById with explicit casts to LinearLayout, ExpandTextView and TextView. findViewById is probably generic, returning a type inferred from the assignment target, and the project probably compiles against an SDK new enough for that. If so, the casts add nothing. The same pattern runs through the dialogs, adapters and activities, for example BottomDialog2, ConfirmDialog, LoadingDialog and AdContainerActivity. So I sweep the whole project instead of fixing one class, and I leave casts used as method arguments, like the one passed to initLoadingView, for a separate look.

Removing the casts keeps the fields' declared types, so the inferred type is the same and the runtime check stays. A wrong id or type still fails as before, and null results are unaffected. Nothing else in the constructor changes. A compile plus opening the expand view and the dialogs is enough to confirm nothing shifted. No new test is needed.